The generated JSON adapter for LoginLoginResponse declares its base class, constructor parameter, options table, value-adapter fields and the fromJson/toJson signatures using types from a package called hd, with unclear short names such as c_2, d_2, f, l and r_2. Nobody reading the adapter can tell what these are, and it does not line up with the Moshi API the rest of the model code is moving to. I want this adapter to be written against Moshi's own public types, so it plugs into a normal Moshi instance and reads like any other generated adapter. Parsing and writing behaviour must stay exactly as it is.

Right now LoginLoginResponseJsonAdapter extends c_2<LoginLoginResponse> and takes a constructor argument of type r_2. It builds its key table with d_2.of(...) and holds its value adapters as c_2<String?>, c_2<Boolean?> and so on. fromJson takes an f and toJson takes an l. From how they are used, these map cleanly onto Moshi's JsonAdapter, Moshi, JsonReader.Options, JsonReader and JsonWriter. The adapter factory calls are moshi.adapter(type, emptySet(), name). The options table is built with a static of(...), and the two overridden methods read and write. The names themselves are unclear, and that is the whole problem. The file cannot be understood or wired up through them, and the other model adapters in the package are being moved to the real Moshi types at the same time.

I will swap the hd imports for com.squareup.moshi imports. That means JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi. Each type position in this file then changes one for one. I considered the fully qualified style one of the sibling adapters uses, com.squareup.moshi.JsonAdapter written inline. This file already relies on imports, though, so keeping imports makes the edit smaller and easier to read. Options is a nested class of JsonReader, so I import JsonReader.Options by itself. That way the field can stay typed as plain Options, and the Options.of call reads the way it did with d_2.

Nothing about the contents should move. The order of names passed to Options.of is the contract. The KDoc says a name's position is its branch number in fromJson and the bit it clears in mask0 (0..31) or mask1 (32..43), and that the constructor parameter order must follow. So I leave the list untouched, including the camelCase "shareLink". The adapter fields keep the same Java types, javaObjectType for the boxed Boolean and Int, and the same property-name hints ("bannerImage", "blocked", "collected", "level", "onboardingPages", "v8Exp"). toString keeps producing GeneratedJsonAdapter(LoginLoginResponse). The null check at the top of toJson keeps failing fast with its existing message.

The larger risk sits in the method bodies. The mask logic, the constructor cache and the reader and writer calls inside fromJson and toJson still need a look. If they call methods through short names like the ones a sibling adapter still uses (reader.a(), writer.h()), those may not resolve against JsonReader and JsonWriter. They would then have to be mapped to the real calls. I'll check each call site once the types are switched. This file is also internal, so construction probably goes through a factory or a generated registry somewhere else. That caller must now pass a Moshi instance, not an r_2.

The change is mostly mechanical, so the compiler does most of the checking. Every remaining reference to an hd type, or to a method that only existed under a short name, will fail to build. That makes the leftovers easy to find. I'll also search the package for other hd imports, in case the sibling files are changing in the same pass.

A test should build a real Moshi instance and get the LoginLoginResponse adapter from it. It should decode a payload that has every key, one with a few keys set to JSON null, and one with keys missing. It should check that explicit nulls come through as null and that missing keys fall back to constructor defaults. It should also check that toJson output, "shareLink" included, decodes back to an equal object. Finally it should assert the toString text and that toJson(null) still throws.